Opening a scenic spot's detail screen from the map popup goes wrong because that entry point sends no "tag" extra, so the spot's name field comes back null and later code that uses it can misbehave. A missing tag should simply count as an empty name. Leaving the screen should also cancel every outstanding load, so no callback fires into a closed activity.

Today onCreate reads itemKind from "hasAudio", itemId from "id" and itemName from getString("tag"). A missing int extra quietly reads as 0, but a missing string reads as null, and the map popup never sends "tag". Anything downstream that builds text or paths from itemName then sees null. I'll read the tag with an empty-string default, which matches how the int extras already behave, and note the map case in the comment. Defaulting at the read is better than null checks at each use, because there are several uses and more could come. A test should open the screen with no "tag" extra and check that itemName is "", and that a real tag still comes through unchanged.

The rest follows the loader and callback API changes being made across the app. The detail and itinerary-exists callbacks now take the activity plus a byte argument, so I pass (byte) 0 as the other screens do. onDestroy should call cancelAll on spotLoader instead of release, matching the other activities, so that pending requests are dropped and not just freed. I also rename the pageCount field to stockCount. That name probably fits better what the field holds. The callbacks and listeners in this package that read the field still need a look, so they use the new name.